Image messages in the chat list are drawn at the wrong size. Small images are stretched, and large ones lose their proportions, because one side is forced to the maximum size. Two more things go wrong when holders are recycled or reused. A thumbnail that finishes downloading can be drawn into a row that now shows a different message. Opening a message that has no large image can show the large image from an earlier message in the photo viewer. Images should keep their aspect ratio, shrink only when too big, and always belong to the right message.

The sizing code works out `ratio = maxWidth / maxHeight` with integer division and raises it to 1 when it comes out as zero. For a landscape image it clamps the width to `maxWidth`. It then sets the height to `maxHeight` when the image is taller than that, and to `maxHeight * ratio` when it is not. A portrait image always gets `maxHeight` as its height, and its width becomes `maxWidth` or `maxWidth * ratio`. So any non-square image ends up with at least one side at or near the maximum, whatever its real size and shape. Small images get blown up and large ones get distorted. The `ratio` variable does no useful work.

I will drop `ratio` and scale in proportion to the long side only. For landscape, if the width is over `maxWidth`, the height becomes `newHeight * maxWidth / newWidth` and then the width is set to `maxWidth`. The order matters, because the height must use the old width. Portrait works the same way against `maxHeight`. Images that already fit keep their real size. The square branch keeps its documented per-axis clamp. I am not changing it here, even though it can still give a non-square result. Integer multiplication before division keeps the rounding close. One edge case needs a check: a wide image scaled to `maxWidth` could probably still be taller than `maxHeight` if `maxWidth` were much larger than `maxHeight`. I should confirm the dimension values make that impossible.

For the stale redraw: the download callback holds the holder through a weak reference. On a thumbnail `onSuccess` it loads `message.localPath` into `holder.contentImage`. By then the holder may have been rebound to another message. I will record the message in `layoutContent` and compare by identity in the callback. `localPath` is still stored on the message before that check, so a later bind of that message picks up the file. If the adapter makes new `MessageVo` instances for the same message, the redraw is skipped. The next bind still works from `localPath`, which is acceptable.

For the viewer hand-off: `PhotoViewActivity.currentImage` is a static that is only set when a LARGE entry exists. A previous click's image therefore lingers. The comment already says that with no LARGE entry no image is set. Resetting it to null before the loop makes the code match that.

Tests should pin down these cases:
- a small landscape or portrait image keeps its exact size
- an oversized image keeps its aspect ratio within the limits
- a square image still clamps per axis
- a thumbnail completing after the holder is rebound does not touch the new image, but still sets `localPath`
- clicking a message without a LARGE image leaves `currentImage` null